WizardPage lets each subclass pick one of many alias names for its title, component, validation and task hooks, each chained to the next. That makes pages hard to read and lets a page quietly fall through to a default or throw at runtime. Every page should implement the same clearly required methods.

Today WizardPage's getComponent, getErrorMessage and createTask each forward to a protected alias, such as createComponent, validate or applySettings. Those aliases chain through further names until they reach a default. For the component that default throws IllegalStateException. For the error message it returns null, and the task chain also passes through names like saveSettings and getTask. getTitle chains the same way, and prepare calls loadSettings. TokenCountStep overrides createComponent, validate and applySettings. I plan to make getTitle, getComponent, getErrorMessage and createTask abstract and delete the alias chains. The compiler then forces every page to supply each hook, and a missing override shows up as a build error rather than a runtime throw or a silent null. This page only needs renaming to the public names, with its logic unchanged.

Because the silent-null default goes away, pages that relied on it must now say null themselves. PdfTokenOptionsStep needs an explicit getErrorMessage that returns null. prepare no longer calls loadSettings, so any page that uses loadSettings probably needs to move that work into prepare; that still needs a look. TokenCountStep keeps its check that count must be at least 1. A test should pin that a count of 0 gives the "mindestens ein Token" message, and that createTask stores the spinner value in tokenCount and returns null.